The how-to-use onboarding screen has misleading names. The fragment's per-page view array and its "already animated" flags are called as if they were page-indicator dots, and so is its fade-and-grow helper. In fact they hold whole pager pages and one-time entry-animation state. Rename them to say what they are, so the next person who touches the onboarding animations is not sent looking for dots that aren't there.

In the pager adapter, createPage inflates each page, stores it in fragment.dotViews[position], and for page 0 uses fragment.dotFilled[0] so the slide-up of R.id.phone followed by createDotAnimator on R.id.item runs only once. The page listener's onPageSelected uses the same flags per position and reads the array back through pager.getTag(). None of this touches an indicator dot. The arrays hold page roots and "has this page played its entry animation" flags. createDotAnimator is a generic alpha 0→1, scale 0.5→1 pop-in. The local `dot` in page 0 is actually the phone view. The naming is the whole problem; behaviour is fine.

I'm renaming in place rather than introducing a wrapper or per-page object, because the pager tag deliberately shares the same array instance, and I don't want to disturb that. So dotViews becomes pageViews, dotFilled becomes pageAnimated, and createDotAnimator becomes createPopInAnimator. Locals are renamed too: `dot` to `phone`, and in the listener `dotItem`/`dotPhone` to `item`/`phone`. The javadoc on the arrays and the setTag comment are updated to match. The createPopInAnimator javadoc still says "one dot" and probably wants a pass. dotSize and dotWidth passed to the listener may really be dots, so they need a look before renaming. The fragment, the adapter and the listener all have to change together or the build breaks. No behaviour changes, so a test only needs to pin down that each page's entry animation still runs once, including page 0 after it is rebuilt.